The inventory item screen misbehaves when it is used more than once in a session. After confirming new dates a second time, the "already exists" check can act on the previous result, and the add or the message can happen more than once. Weight and barcode updates can also be handled repeatedly. Separately, a quantity field holding text that is not a number, such as a lone "." or "-", crashes the app on save, both here and on the item update screen. Each action should run exactly once against a fresh result, and bad quantity text should never crash the app.

In `InventoryItemFragment`, observers on `weightFromEan`, `barcode` and `isDatesSame` are attached with `viewLifecycleOwner` inside code that probably runs more than once while the same view is alive. The clearest case is the positive callback of the date dialog. Every run adds another observer, and earlier ones stay attached, so one emission fires several handlers. That can mean several toasts, several `addWithUpdatedDates` calls and several follow-up dialogs. There is also an ordering problem. `checkIsItemExistWithDates` is called before `isDatesSame` is observed, and a LiveData replays its last value to a new active observer. So the handler can run on the previous check's result before the new one arrives.

I remove existing observers on each LiveData before observing it again. For `isDatesSame`, I attach the observer first, then start the check. A local `checkStarted` flag lets the observer ignore the value replayed while attaching, and it is set just before `checkIsItemExistWithDates(newItem)` runs. I chose this because the viewmodel stays untouched: no event wrapper, no resetting the LiveData. The replay happens while observing because the view lifecycle owner is active when the dialog is answered. One thing remains: the observer stays attached after the check, so later emissions could still reach it. The next confirmation replaces it, but I should look at whether anything else writes `isDatesSame`.

The crash comes from `toDouble()`, which throws on non-numeric text. The code only tests `isNotEmpty()` first. Inside the dates flow I switch to `toDoubleOrNull()`, so unreadable text passes null, the same as an empty field. In the quantity-only branch, the guard itself becomes a `toDoubleOrNull() != null` check, so the later `toDouble()` cannot throw. When the text does not parse, control now falls past that branch, and I need to check what the following branch does with that input. `InventoryItemUpdateFragment` uses the same guard on `count` before its `toDouble()`.

Tests should cover these cases. Entering "." or "-" and saving on either screen must not crash. Confirming new dates twice must give one result per confirmation. A stale true from an earlier check must not show the toast for a new item.